When a user opens ship team management, deletes every remaining group (with its ships) and goes back, the ship teams screen still shows the deleted group. The server now returns no groups, but the screen keeps the old rows, so it shows teams that no longer exist. An empty answer from the server should leave an empty list on screen. Load failures are also silent today. The user should see the failure message instead of stale data with no explanation.

In ShipTeamsActivity, getShipTeamListSuccess only acts when the incoming list has entries. Then it clears shipTeamList, adds the new items and calls adapter.setNewData. An empty response skips all of that, so the old rows stay. This is exactly what happens once the last group is deleted elsewhere and the screen reloads on return. The comment above the branch even states this behaviour. onFailed is empty, so a failed reload also leaves the old list with no sign anything went wrong.

The fix is to always clear shipTeamList, add the response items only when the list is non-null, and always call setNewData. An empty or null response then empties the adapter. I considered adding a separate empty-case branch, but an unconditional clear-and-set is simpler and leaves no way for stale rows to survive. For onFailed I show the message as a short Toast. I leave the list as it is on failure, because wiping it for a network error would be worse.

The test needs to reproduce the real flow. Seed the fake server with only one non-default group holding one ship. Build the teams activity through an ActivityController so it can be paused and stopped when management opens. In TeamManageActivity, delete the group together with its ship through the popup, and wait until the server-side groups are gone. Press back, restart and resume the teams activity, then wait for both the adapter item count and the RecyclerView child count to reach zero. This relies on the activity reloading its list on resume or restart, which I probably should confirm still holds.